The band canvas's scale and slider do not match the band's real range. The scale starts at the wrong value, and the slider's range and step size are off, so they disagree with the band image. Both should span min..max in the band's own step.

In the BandCanvas constructor, the arguments passed to CUtil.ScaleDrawer and SimSlider do not line up with what those constructors most likely expect. The scale drawer gets max as its first value and space * 10 as its major spacing, so the labels start in the wrong place. The slider gets min, max, step and space, where it probably wants an initial value, min, max and step. That shifts each argument by one slot. As a result, the slider's limits and step come out as max, step and space instead of the real range.

The fix is to correct the argument lists rather than rescale values afterwards. The scale drawer should get min, max and step * 10 (a label every ten steps). The slider should get min as its start value, then min, max and step. I still need to check each constructor's parameter order to confirm this.

Afterwards, `space` no longer goes into these two calls. It may still drive the ViewPane through setXstep, and I should check that it stays consistent with `step`.

A test should pin down three things. The slider should start at min and be limited to min..max. It should move in units of step. The scale labels should begin at min and land every ten steps.